Rounding in the animation code goes through local helper classes (RoundingUtil in the frame-time handler, MathRounding in the expand-height measure policy) instead of the Kotlin standard library. These duplicate the standard library's rounding. We want all rounding to use the standard library's behavior, without local copies to maintain.

FrameTimeHandler turns elapsed time into a step count by dividing elapsedTime by transitionState.duration as a double and rounding to a long through RoundingUtil.roundToLong. The comment gives the example of 300 over a duration of 2 giving 150. ExpandHeightMeasurePolicy rounds a height through MathRounding.round before clamping it between 0 and the maximum height. Both helpers repeat what kotlin.math already provides, so I'll call MathKt.roundToLong and MathKt.roundToInt directly and import kotlin.math.MathKt in each file.

The standard functions throw on NaN. The old helpers may have done something else there, which is worth checking. A zero duration would put NaN or an infinity into the division, so I need to make sure duration can't be zero there. Ties round upward in the standard versions. Tests should pin 300/2 giving 150, a half-way value, and a height above the maximum still being clamped. Once nothing else references the old helpers, they can probably be deleted.